The mobile app handler code wraps ordinary expressions in extra parentheses: the config file path is built as `(msconfDir + ... )` and arrays are indexed with `[(i++)]`. This clutters the code and trips style checks. The code should read cleanly, with behaviour left exactly as it is.

In `MobileAppHandler`, `initializeMobileApp` assigns `mobileAppConfigFile` by concatenating `msconfDir`, `File.separator` and "mobileApp.cnf", all inside a redundant set of parentheses. The two loops that fill `mobilleAppArr` and `mobileApps` from the `mobileApps` map index with `(i++)`. None of these parentheses affect evaluation. Assignment already has the lowest precedence, and a post-increment inside brackets still yields the old index before incrementing. So dropping them changes nothing at runtime. I'm leaving the misspelled `mobilleAppArr` alone so the change stays purely cosmetic.

The same pattern shows up in `MobileApp`, where `appId` is built as `(appName + "#" + appVersion)`, and in the return statements of `MobileSyncComponentHandler`. I'll clean those up together so the style stays consistent. No test needs to change. Existing tests should still show the config path and `appId` format unchanged, and the arrays should still be filled from index 0 upward with no gaps.